The Restore button on the photo grid is hard to follow and maintain. Its handler is an unclearly named class, photoPhotosActivity$2, defined somewhere other than the activity. The restore task reaches back into the screen through another one, photoPhotosActivity$2$1, and its fields this$1.this$0. The restore behaviour should be readable code inside the photo activity. Tapping Restore with nothing selected shows the toast "Please at list one Photo Select". Otherwise it restores the selected photos, opens the result screen and clears the selection. The video grid needs the same treatment.

Right now the restore button in onCreate gets a new photoPhotosActivity$2(this). When RecoverPhotosAsyncTask finishes, it casts its listener to photoPhotosActivity$2$1. It then uses restoreListener.this$1.this$0 to start photoRestoreResultActivity, to read the adapter and to clear the selections. Those names say nothing about their roles. Where and how they are defined still needs a look, and the whole click-to-result path depends on them.

I'll add two named static nested classes to the activity. The click listener keeps a reference to the activity. The restore listener implements RecoverPhotosAsyncTask.OnRestoreListener and keeps the click listener and the selected list. An anonymous class or a lambda would be shorter, but the task casts its listener to a concrete type and walks through it to the activity. That type needs a name it can import, and fields like clickListener.activity are far clearer than this$1.this$0. So RecoverPhotosAsyncTask must change too: import photoPhotosActivity, cast to photoPhotosActivity.RestoreListener, and read clickListener.activity. The nested classes touch activity.adapter and activity.restoreTask, so I need to check that restoreTask has a type that accepts a RecoverPhotosAsyncTask. photoVideoActivity and RecoverVideoAsyncTask get the same fix.

In onClick I take adapter.getSelectedPhotos(). If the list is empty, I show the long toast and return without creating a task. If not, I build a new RecoverPhotosAsyncTask on every tap, because an AsyncTask instance can run only once, and I store it in restoreTask. A test should cover three things. An empty selection shows the toast and starts no task. A non-empty tap runs a task whose listener leads back to this activity. On completion the result screen gets "value" set to restoredCount and "type" set to 0, and the selections are cleared.